The solution dataset class is hard to read and maintain because most method parameters and several locals carry placeholder names such as paramInt, paramInt1–paramInt4, paramString, paramBoolean, localObject and localStringBuffer. A reader cannot tell which integer is the solution number, element dimension, mode or domain index without tracing every call. I want these parameters and locals renamed to say what they hold, so the evaluation, frame lookup, save-point and deformed-configuration paths can be understood and reviewed. Behaviour, signatures as seen by callers, and public method names must stay exactly as they are.

Right now the class works, but nearly every method takes generic parameters. The constructor takes paramString and passes it to super. getEMFSolverSequence, getSolution and getXmesh each take a bare paramInt. evaluateData takes paramInt1, paramInt2 and paramInt3. evaluateDataIndexed adds a fourth, which it wraps in a one-element array. getFrameByType compares paramString against four FrameType names and then passes it on to getFrame several times. Anyone reading evaluateData has to guess that checkDimensions(paramInt2, paramInt1) swaps the order on purpose. This is a naming problem only. None of the logic is wrong.

I pick names from how each value is used and what it means to the receiver. The constructor argument is the dataset tag. getEMFSolverSequence and getSavedGeom take a solution number, solnum. getSolution takes outerSolNum. getXmesh takes variant, which is passed to getXmesh2. In setupParams and evalArray the integer is the element dimension, edim. evalArray's boolean becomes dataCase. In evaluateData the three integers become eDim, cDim and evalParam, and checkDimensions(cDim, eDim) now reads plainly. The evaluateDataAt, evaluateDataIndexed and evaluateDataSelected family share maxDim, mode and dim, and the extra index in the indexed variant is domain. fillDataInto's integer is sliceDim. evaluateSliceWith uses eDim. The save-point hooks take islocal and shouldSaveLocal, matching their position in the applyGeom calls. createDeformedConfig takes geomTag and meshTag. getFrameByType takes frameType. The locals localObject and localStringBuffer become geom and key.

I could also rename the parameters that are already readable by type, such as paramExpressionList, paramPostArgs and paramArgStack. I leave those alone to keep this change focused on the values whose meaning is actually hidden. Renaming fields or methods is out of scope too, because that would reach callers in other files. Java parameter names are not part of a method's binary signature, so overrides and callers elsewhere need no change. I should still check that the parameter names in the overridden declarations in AbstractDataSet or its interfaces match these. Divergent names aren't an error, but consistency is worth a look.

The main risk is swapping two arguments while renaming. In evaluateData the order passed to checkDimensions is (cDim, eDim) while evaluateWithRefine gets (eDim, cDim, evalParam). Both orders must stay exactly as they are now. In evaluateDataSelected, checkDimensions receives maxDim twice, and the existing comment already explains that. The final keywords on maxDim and paramArgStack in evaluateDataSelected have to stay. In postSavePointReferenceUpdate, the renamed boolean is still the fifth applyGeom argument, with false in the fourth slot. preSavePointReferenceUpdate keeps islocal in the fourth slot. getFrameByType must use frameType in every branch, including the nested save-point lookup, so no stale reference to the old name is left behind.

No other files need changes. The existing comments still describe the behaviour correctly. The one about getSavedGeom returning null when there is no save point still holds. So does the note that createDeformedConfig checks "none" before refreshData.

Because behaviour is unchanged, the test that matters is a regression check that the class compiles and the existing dataset tests pass unchanged. If coverage is thin, a useful test would call evaluateDataIndexed with distinct maxDim, mode, dim and domain values against a stub source. It should assert that evaluateInto receives them in the same positions and that domain arrives as a one-element array. A second test would check that getFrameByType returns null for an unknown frame type and delegates for spatial.